The order-information callbacks, such as the one that fills the custom bags list, still call the Kotlin runtime's internal null-check helpers and return the standard Kotlin unit value directly. Related screens and handlers (missing items, banner mixes, the coupon web view, the customer info sheet) are being moved to the project's own shared null-check helpers and unit value. This handler should do the same, with identical user-visible behaviour, so that all callbacks follow one convention.

Right now the invoke method of CustomBagsListHandler reads informationActivity.binding four times. Each time it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null if the binding is missing. On the empty or error path it checks customBagsTitle with Intrinsics.checkNotNullExpressionValue and sets its visibility to 8. Otherwise it gives customBagsRecyclerView a vertical LinearLayoutManager and a CustomBagAdapter wired to CustomBagSelectListener. It ends by returning Unit.INSTANCE.

The sibling handlers use a fixed mapping, and I apply the same one here. The uninitialized-property throw goes to ha.k_2.m, the expression null check to ha.k_2.e with the same name string, and the return value to S9.q_2.a. I keep the explicit throw null after each m call, because the compiler cannot tell that the helper never returns, and the branch has to stay terminal. I'm not adding a local wrapper or an import alias. Most of the other handlers write the fully qualified names inline, and this file should read the same way.

Nothing else about the logic moves. The condition stays str != null || list == null || list.isEmpty(), and the view calls and adapter wiring stay as they are. The empty path hides customBagsTitle twice and never touches the recycler view, unlike MissingItemsCallback. That probably deserves its own look, but it is a separate question from this one. I still need to confirm that ha.k_2.m and ha.k_2.e throw the same way the runtime helpers do. A test should pin down three things: a null binding raises the error naming "binding"; an empty list or non-null error leaves the title gone; a populated list attaches an adapter and layout manager. It should also check that the returned object is the shared unit instance.